Screens get the theme's surface colour in several different ways: a function taking the colours, an extension function, and a property. Backgrounds and the status bar use their own helpers. I want one consistent accessor for themed colours, so screens read and behave alike.

The case access screen paints its column with surfaceFor(MaterialTheme.colors). Other screens use MaterialTheme.colors.surfaceFor(), a property form MaterialTheme.colors.surfaceFor, or separate helpers such as backgroundFor and statusBarBackground. These are probably overlapping definitions in the theme package. Several names for one idea make call sites inconsistent and invite drift. I am settling on extension properties on the colours object: themedSurface and themedBackground. The property form already appears at some call sites, and it reads like the built-in MaterialTheme.colors fields.

In this file, only the import and the background call change. Padding and spacing stay as they are. Every other caller has to move in step, including the case locations status bar, which now uses themedSurface. I still need to check that themedSurface gives the same colour that statusBarBackground gave there. I also need to check that the old helpers are removed or have no remaining callers. A screenshot test in light and dark themes should confirm that the rendered surface colour is unchanged.